The domain layer's dependency names hide what they do. JsonConverter also fetches link metadata and extracts URLs, StateHolder only supplies coroutine contexts, and writeLink, toJson2 and sanitize are vague. Rename them across the use cases so each name matches its job and readers stop being misled.

ImportEncryptedUseCase takes a StateHolder that it only hands to the UseCase base as its coroutine context provider. It takes a JsonConverter as parserRepo. For each imported link it resets the id, sets catId, and calls parserRepo.writeLink before stamping the times. writeLink does not write anything. In LinkMetadataHelper it fills in metadata such as previewUrl and title, so the name is wrong. sanitize actually returns the first web URL match, and toJson2 is plain Gson serialisation. Renaming the abstractions to CoroutineContextProvider and ParserRepository, with fetchMetadata, toJson and extractUrl as the methods, makes each call read as what it does. Adding new wrapper methods next to the old ones would just leave two names for the same thing.

This is a pure rename, so behaviour must not change. fetchMetadata still runs once per link, before the single System.currentTimeMillis reading that sets both timestamps. All callers have to move together: SaveLinkUseCase, ImportDataUseCase, ExportDataUseCase, ParseLinkUseCase, the link use cases that switch to LinkRepository, and probably the DI wiring and test fakes. Existing tests should still pass once they are renamed. They should confirm that imported links get equal created and last-access times, and that fetchMetadata is called for each link.